The marketing tool screen in MarketingToolActivity checks per-tab permissions using hard-coded flag strings ("GroupLoadingPassengerSource", "ActivitySource"). These should come from one shared definition of user permission names. Then a rename or typo cannot silently hide a tab or grant access wrongly, and the screen stays consistent with the rest of the app.

Right now initData fills permissionFlags with two empty strings for the first two tabs. It then adds the literals "GroupLoadingPassengerSource" and "ActivitySource" for the group activity and activity tabs, and calls isHavePermission(0). The order of the list matters because it lines up with the tab order. Scattered literals like these are the problem: nothing ties them to the backend permission names or to other screens that check the same rights. The rest of the codebase is already moving magic values into constant classes, for push types, protocol types, OSS paths and pay types. So I'll reference UserPermission.PERSONAL_GROUP_ACTIVITY_SOURCE and PERSONAL_ACTIVITY_SOURCE and import that class.

The empty strings stay as they are. They likely mean "no permission needed", and turning them into constants isn't needed. The key check is that the constant values equal the old literals exactly, or the permission lookup changes behavior. A test should confirm that the third and fourth entries still resolve to those same strings in the same order.